When a sticker gets downloaded while the tag sticker list is open and the user comes back to it, the list's already-shown items are re-filtered from a background thread. The adapter's list should change only on the main thread, where the list reads and redraws it, so the UI never sees the items shift underneath it.

Right now, a plain refresh with cached items (refresh set, loadMore not set, adapter items non-empty) calls removeDownloadedStickers directly on feedAdapter.getItems() from whatever thread runs this loading code. It then posts only refreshAdapter to the main thread. The comment admits this mutates the adapter's own list. So the RecyclerView can read that list on the main thread while another thread is removing entries from it. That is a race, and it can leave the adapter out of step with what it has announced.

The fix is to move the filtering into the same main-thread runnable as refreshAdapter. Removal and redraw then happen together, and the early return stays the same. I don't copy the list off-thread and swap it in, because the current pattern already hands the redraw to ThreadUtils.runOnMain. A test should mark a shown sticker as downloaded and resume the fragment. It should then check that the sticker is still listed until the main looper runs, and that afterward it is gone while the other items stay.